The orders and support tests never check that the back button on the orders screen opened from the Home Health home screen ("Your orders") actually leaves that screen. If the back arrow stops working there, users get stuck and nothing in the suite notices. I want a regression test that opens orders from Home Health, presses back, and confirms the orders screen closes.

The existing tests in OrdersSupportTest cover the ticket flows: creating a ticket, the success screen, the chat, and the status filtering in the my-tickets list. None of them enter the orders area from the Home Health entry point, and none press the back arrow. No production code needs to change for this. The behaviour probably already works, and what is missing is a test that pins it down. So I am only extending the test class and reusing the shared HomeTest helpers (tap, follow) rather than building new infrastructure.

The test builds HomeHealthHomeActivity with Robolectric and taps its yourOrdersTV view. It then uses follow to get the activity that was started, taps that screen's backIV, and asserts with assertTrue that the screen is finishing. I check isFinishing rather than inspecting a next started intent, because back should just close this screen, not open a different one. That needs two new imports, assertTrue and HomeHealthHomeActivity. One thing still to confirm is that backIV exists on whatever layout follow resolves to, since findViewById would otherwise return null and the tap would fail before the assertion.